The test steps can tap text only inside a dialog. The new zone chat test also has to tap labels like "详情", "进入街区" and "退出群聊" on activity screens. Tapping by visible text should work the same way on any screen, not just in dialogs.

At the moment `tap(Dialog, String)` takes the dialog's decor view and finds the view showing the text. It asserts that view exists, then walks up through parents until it reaches a clickable one. That climb is needed because the text usually sits in a TextView inside a clickable row or button. None of this depends on the root being a dialog. Only the start point does: `dialog.getWindow().getDecorView()`. The chat test needs the same climb on `ChatActivity2` and `ZoneInformationAty`. I don't want to copy the loop, so I'll move it into `tap(View root, String)`. The Dialog and Activity overloads will each pass in their window's decor view.

The failure message currently says "the dialog shows …", which would be wrong for an activity. It becomes the neutral "no view shows …". The doc comment moves onto the View version, because that is where the behaviour now lives. Existing dialog callers keep the same signature and behaviour. The new test covers both paths: dialog taps like "取消" and city picks, and activity taps that must start `ZoneInformationAty` and `ZoneAty` and finish the info page.